On the contact invite screen, if a user picks an email address for a friend and the device rotates before the server returns the invite text, the invitation mail does not go out properly. The first instance's destruction during the configuration change wipes the remembered address, so the reply arrives with nothing to send to. The re-created screen can also hit a problem when it restores the typed filter text before its list is ready. Rotating mid-request should still produce the invitation mail to the chosen address, and the test suite should cover this case.

Right now ContactInviteActivity keeps the chosen address in the static mailAddressForSend so that it outlives the instance and carries from sendEmail to the server reply. The trouble is that onDestroy clears it every time. On a rotation the old instance is destroyed and a new one is built while the invite text request is still in flight. When the reply lands, the address is already null. The fix is to clear it only when isFinishing() is true, so a configuration change keeps it and a real exit still drops it. Moving the address into saved instance state would be the other obvious route, but the reply is delivered to the old instance. The static field is already designed to span instances, so the simplest fix is to stop wiping it.

Rebuilding the activity brings a second issue. The search field's TextWatcher calls adapter.getFilter() in onTextChanged. Restored text fires that callback before onResume creates the adapter, so adapter is null at that point. I'll return early when adapter is null. That screen shows every contact anyway, so skipping the filter loses nothing.

In FriendsTest I need direct control over the lifecycle. I'll build ContactInviteActivity through Robolectric.buildActivity using the started intent and keep the ActivityController. Host.startNext doesn't hand me one. After the share click I'll route AsyncTasks to a PausedExecutorService so the invite text request stays pending through pick(1). Then I'll call configurationChange with a landscape Configuration, restore the executor, and run the background work. The test should confirm that the first instance still starts the chooser and that album.invitations gains aiko.work@example.com.